In `PanelLambda`, three remembered values are cast to the generic `Callback` type. These are the filter sheet's two state callbacks and the home dropdown's content lambda. The composables that receive them expect the more specific callback type, so the casts don't line up with what those calls need. The values should be typed to match their consumers, so the panel compiles and the filter sheet and dropdown receive correctly typed lambdas.

In `PanelLambda`, each branch pulls a value from the composer's remembered slot. If nothing is remembered yet, it builds one: a `StateUpdateAction` for `firstState` and `secondState`, or a `HomeLazyContent` for the home dropdown. It then casts the value to `Callback` before passing it on. `FilterSheets.FilterSheet` takes `callback` and `callback2`, and `ComposeHelpers.DropdownField` takes `content`. Those parameter types have probably moved to `P5.c_2`, which makes the `Callback` casts the mismatch. I plan to retype only those three locals and their casts to `P5.c_2`. The remember, update and `endGroup` logic stays as it is.

Not every `Callback` moves. The `(Callback) this.extra` argument to `FilterSheet` keeps its type, since that parameter evidently still takes `Callback`. Because the casts run at runtime, I still need to confirm that `StateUpdateAction` and `HomeLazyContent` really implement `P5.c_2`. I also need to check that the `FilterSheet` and `DropdownField` signatures in the other changed files agree with the new type. The name `P5.c_2` itself is unclear, so I'm going by those signatures. A test should open both the filter sheet and the home dropdown and confirm no `ClassCastException` occurs. It should also check that state updates through `callback` and `callback2` still reach `firstState` and `secondState`.